The sprite-animation class is called Sprite2, a name that says nothing about what it is and is easy to confuse with the platform's own Sprite class, which the same pet classes import. Give it a descriptive name so readers can tell the two apart. Keep every behaviour exactly as it is.

Animal3Pet holds two fields, sprite and backSprite, typed as Sprite2. Its constructor fills them through Sprite2.loadSprite with "animal30" and "animal31" from "/newsprite/". Sprite2 reads a newsprite file made of image sheets, regions, frames built from parts, and sequences of frames. That makes it an animated sprite. The name Sprite2 hides this, and it sits beside javax.microedition.lcdui.game.Sprite in the same imports, which invites mix-ups. I'll rename the class to AnimatedSprite and add a short doc comment on it. Wrapping or subclassing the platform Sprite would be heavier and would change behaviour, so a plain rename is the better fit.

In this file only the two field types and the two loadSprite calls change. The health assignment stays as it is. Every other user needs the same edit: Pet, Animal2Pet, Animal4Pet (including its stage-based reload), the selection box in GameScreen, and the draw signatures in SpriteFrame and SpriteRegion. Inside the renamed class, the resourceClass anchor becomes AnimatedSprite.class. That matters because resource paths resolve through it. A build, plus a check that each sprite still loads rather than returning null, should confirm the rename is complete.